Two spots in AppHelper carry dead weight. The tomorrow-at-12:20 target computation builds formatted date strings that nothing reads, and the network-availability check stores its result in a temporary before returning it. I want this noise gone with behaviour unchanged, so the code is easier to read and lint stops flagging it.

In the block that computes tomorrow at 12:20, the code captures currentTime from the Calendar before moving it. Afterwards it creates a SimpleDateFormat and formats both currentTime and targetTime into the strings current and target. Nothing reads those strings, probably leftovers from logging. Only targetTimeMillis, taken from targetTime.getTime(), matters. So I drop currentTime, the formatter and both strings. Constructing a SimpleDateFormat on every call also costs something for nothing. The Calendar arithmetic and the catch that falls back to the preset value stay as they are. If SimpleDateFormat and Locale end up unused anywhere in the file, their imports need checking too.

In the connectivity check, ans only holds the OR of isMobileAvailable and isWifiAvailable before being returned. Returning the expression directly reads the same and keeps the surrounding try/catch intact. A test should confirm the target is still tomorrow at 12:20:00.000 across a month or year boundary, and that the connectivity result is unchanged.